When swiping past the edge of the three-day motto pager on the home screen, the page that gets added reuses and alters an existing motto instead of being its own entry. The existing page's image and date change, and the new page lacks date, month, weekday, motto text, author and book. Each added page should be a separate, fully populated motto.

In HomeContentFragment, the callbacks given to threeDayMottoContentViewpager through setOnNeedAddDataCallback take the ThreeMottoInfo they receive, overwrite its theme image URL and date number, and return that same object. The passed-in data is probably the motto at the current edge, so growing the pager rewrites that motto in place. If the pager keeps both references, the old page and the new page share one object and show identical content. Only two fields are ever set, so everything else is whatever the old object held.

I want addFirst and addLast to build a new ThreeMottoInfo each time and leave the argument untouched. The two callbacks differ only in date number and image URL, so one private helper that takes those two values and fills in the remaining fields avoids repeating the full setup. Copying data and then changing it would also stop the mutation, but it depends on what the neighbour holds. The other fields are still fixed placeholder values for now. A test should check that the object passed in is unchanged after each callback and that the returned motto has every field set.